When the inventory list is narrowed to zero-stock or low-stock items, the popups that build their own item queries break. Either the query fails, or the popup ignores the filter and shows items the main list has filtered out. The popups should show the same selection as the main list for these two filters, and behave as they do now for every other filter. This matters because the popups are where items are picked and acted on. A broken query blocks that, and a mismatched one makes users act on the wrong items.

Two places build their own SQL by appending `loc_and` straight onto the filter string. One is the location-based filter built with `mWhere`/`mFilter`. The other is the `a_mFilter` branch that joins on `lloc_name`. But `loc_and` does not always hold SQL. For the zero and low-stock views it holds the bare codes "ZERO" and "LOW", which `fillInventory` reads and acts on itself. Appended to a where clause, those words produce broken SQL. So the popups fail exactly when one of these two views is active.

I could make `loc_and` hold real SQL everywhere. But `fillInventory` depends on the codes, so that would mean reworking it too. It is smaller and clearer to leave the field as it is and add one helper that turns the code into SQL for the popup queries. "ZERO" becomes a `quantity <= 0` condition. "LOW" becomes a test that `prod_reorder` is greater than the sum of item quantities for the product, done as a subquery on `items` keyed by `products._id`. Any other value passes through unchanged, so the empty default and any existing SQL fragments keep working. Both call sites switch to the helper.

Some edge cases need care. In the LOW subquery, a product with no item rows gets a null sum, so the comparison fails and that product drops out. That is probably acceptable, but I should confirm it matches how `fillInventory` treats low stock. The ZERO condition names `quantity` without a table. That only works where `items` is in the join, which both call sites seem to have, but I want to check the column name is not ambiguous there. Tests should open each popup with ZERO, LOW and no filter. They should check that the query runs and returns only the rows the main list shows.